Theme colours are fetched everywhere by bare slot numbers such as Theme.get(5) or Theme.get(6). Nobody can tell which slot is the HUD box or the HUD text without checking the theme code, so misreads are easy. Call sites should say what each colour is for.

The HUD drawing in DrasaVia fills the background box with Theme.get(5) and draws each line in Theme.get(6), with the first line shaded by 1.3 and forced opaque. Keystrokes uses the same two slots. Other screens use 0 through 4 and 7 for accent, panel, button, text, subtext and inventory. The numbers carry no meaning at the call site. That is the whole problem: behaviour is fine, readability isn't. I'm giving each slot a named index on Theme (HUD_BOX, HUD_TEXT, ACCENT, PANEL, BUTTON, TEXT, SUBTEXT, INVENTORY) and using those everywhere, rather than adding a getter method per colour. That keeps Theme.get, set, save and load working by index, and the theme editor can still loop over slots.

Each constant has to map to exactly the number it replaces, or colours silently shift. Every raw Theme.get and Theme.set in the other screens, Settings, RaccoonGui and RaccoonButton needs converting too. A test should assert the constants equal their old indices, 5 and 6 here, so saved themes still load into the right slots.